The divider helper for RecyclerView, which resolves a drawable resource, goes through a helper called `a_2` from package `y`. That name is opaque and tells a reader nothing. The helper should resolve resources with the standard AndroidX compatibility API. This keeps the code readable and consistent with the binding adapters.

Right now `addDividerItemDecoration` builds a `DividerItemDecoration` for the given orientation. If `drawableResource` is non-null, it asks `a_2.getDrawable(context, it)` for a drawable and sets it only when the result is non-null. Otherwise the decoration keeps its default divider. From the call shape, `a_2` probably acts like `ContextCompat`, but what it does inside is unclear. Depending on it ties this file to an unexplained class. The right move is to call `ContextCompat.getDrawable` directly, which returns a nullable drawable, so the existing `?.let` null handling and the fallback described in the KDoc stay intact.

The same swap is needed in `BindingAdapters`, where `a_2.getColor` becomes `ContextCompat.getColor`. That way both files drop the `y.a_2` import together. A simple test should check that a null resource leaves the default divider in place, and that a valid resource installs the resolved drawable.